The launch-count methods in the preferences helper have names that mislead. The method that zeroes the counter is named as if it simply "sets" counts, and the incrementing one has an awkward "set…Increment" name. In the first-launch date getter, the local variable is called "now" even though it holds the stored first-launch time. Rename these so the names say what the code does, with no change in behaviour.

Today `setAppLaunchCounts` writes 0 to "launch_count", and it carries a comment that has to warn readers it does not increment. `setAppIncrementLaunchCounts` adds one to the stored value. I'm renaming them `resetAppLaunchCounts` and `incrementAppLaunchCounts`. With names that describe the action, the warning is no longer needed, so I cut that comment down to the note that the rate dialog's later button uses the reset. In `getAppDateFirstLaunch`, the local `now` is really the stored first-launch timestamp and only becomes the current time on the first call, so I'm calling it `dateFirstLaunch`. I'm also changing its type from boxed `Long` to primitive `long`. That avoids autoboxing and makes the `== 0` check a plain numeric comparison.

The callers have to change in step: the later button in `RateDialogFragment` calls the reset, and `AppRate` calls the increment before it reads the count. The whole project still needs a search for any other uses of the old names. Behaviour should be identical. A test should check that reset leaves the count at 0, that increment raises it by exactly one, and that the first-launch date is stored once and returned unchanged on later calls.